The URL extraction helpers in CommonUtils accept a nullable input string. When they are handed null, they crash instead of behaving as though the text were empty. Callers pass post or comment text that may be missing, so a null should simply yield an empty list of URLs rather than throwing.

Both extraction functions take `input: String?` and then pass it straight to `Patterns.WEB_URL.matcher(input)`. One keeps URLs containing "imgur" and the other, `extractNonImgurUrls`, keeps the rest. Kotlin lets a nullable value flow into the Java `matcher` parameter, and the regex machinery probably throws a NullPointerException when it actually reads a null sequence. So the nullable signature promises something the body doesn't deliver.

The smallest fix is to coerce null to an empty string at the matcher call in both places with `input ?: ""`. Then `matcher.find()` returns false immediately and each function returns its empty list. I could add an early return on null instead, but coalescing keeps both functions shaped the same. Making the parameters non-null would push the problem onto every caller, which I'd have to audit. A test should call each function with null and with an empty string and expect an empty list, and confirm that ordinary text still yields the same URLs as before.